When unknown-tag passthrough is on, the parser mangles the tags it echoes as text. A closing tag such as `</foo>` comes back as `<foo`, and every echoed tag loses its final `>`. A document that ends in the middle of a tag is not cleanly finished. A body opened implicitly for stray content is still open when `</html>` is reported, so the element events nest wrongly. Unknown markup should round-trip faithfully, and the output should be well nested.

When `readElement` meets an `InvalidKeyException` for an unknown name, it builds the echoed text by prefixing `"<"` to the exception message. It does this even when `closeTag` is set, so the slash is lost. The loop that collects the rest of the tag, probably `readUnknownTag`, returns at `'>'` without appending it. The fix is to choose the prefix from `closeTag` and append the `'>'`. I keep the prefix choice in `readElement`, not in the collector, because only `readElement` knows it is handling a close tag.

For the end of stream inside a tag, case -1 logs a fatal error and falls through to -5. I set `handled` first, so the tag is treated as ending with the input. I still need to check how `handled` is consumed afterwards. In `reportEndElement`, the end of `html` is reported while `this.bodyElement` may still be non-null. I call `closeBody()` first, so body ends before html. The serializer also changes so that empty elements like `br` emit no end tag.

Tests should cover these cases:
- An unknown `</foo>` is echoed exactly.
- An unknown `<foo a=1>` keeps its `>`.
- Truncated input inside a tag still finishes.
- Bare text followed by `</html>` yields a body end before the html end.